Loading the signed-in driver's account breaks when the caller takes only the first non-loading result from the flow: collection fails instead of returning the loaded driver, and the driver never gets cached locally. This should return Success and still save the driver.

Right now `execute` emits Loading, then fetches the account and emits Success inside the same try. Only after that does it call `saveDriver` for a non-null driver. A collector like `first { it !is Response.Loading }` stops collection by throwing from inside that emit. Our `catch (e: Exception)` catches that throw and tries to emit Error from a flow that is already finished, which probably fails as an exception-transparency violation. The cache write is also skipped, because the emit threw before it ran.

My plan is to keep only the repository call and `saveDriver` inside the try, so a failed load or cache write gives Error alone. On that path I return from the flow early. Success is then emitted after the try, so anything the collector throws passes through unchanged. A null driver still gives Success and is still not cached, and a null message still shows as "null". I would rather not catch CancellationException separately, because that keeps emit inside the try. A test should collect with `first`, assert Success with the right `userName`, and check that `getDriver()` returns the cached driver.